The classwork list cannot be wired to its generated bindings yet. Tapping an assignment card does nothing, though it should open that assignment for submission. The screen also has no way to show its placeholder when the loaded list holds no items, or to rebind rows when the current class changes. Classes should be skipped only when their class identifier is empty. The layouts and fragment need to reach the tab selection, the filter event types and the data source factory. Without this the classwork tab is not usable.

Today ClassworkListViewModel keeps nearly everything the layouts need private. The assignments data source factory and the filter event types are private, and the selected tab is held in `selectedIndex`. The only per-class stream is the private `filteredClassworkItems`. It is built from `currentClassStateFlow` with nulls removed, and it drops states whose `data.id` is empty. The new binding classes already expect a `viewModel` they can call. The assignment card's root click listener calls `viewModel?.openAssignment(it)`, and the list binding observes `pagedList` to submit pages to the adapter. So the view model has to give these bindings something they can use.

I'll keep the logic in the view model rather than in the bindings, so the layouts stay thin. `openAssignment` goes through the existing `navigate` from NavigationViewModel with a `SubmitAssignmentAction` carrying the item's id. That keeps navigation testable without a fragment. `itemsEmpty` is a plain `map` over `pagedList`, which should drive the placeholder. `adapterNotify` simply republishes `filteredClassworkItems` instead of creating a second flow-to-LiveData conversion. The class filter should key on `classId`, which is probably the field that actually identifies the class. I'll make the factory and `filterTypes` public so binding code can read them. I'll also rename the field to `selectedTab`, which means every caller of `selectedIndex` has to be updated, probably in the fragment and its layout.

One edge case: `isEmpty()` on a PagedList reflects what has been loaded so far. Before the first load lands, the placeholder may show briefly, so that needs a look in the UI. Tests should pin down three things. `itemsEmpty` is true for an empty list and false once items arrive. `openAssignment` emits a `SubmitAssignmentAction` with the tapped item's id. States with an empty `classId` never reach `adapterNotify`.